The welcome-eligible screen in the Highmark account setup flow no longer builds against the current Genesis design-system and common-drawables APIs. The theme colour lookup, the footer button parameters, the remote image parameter, the drawables constructor used in the preview and the preview's branding message value all refer to names the libraries no longer offer. The screen should compile again, look the same as before (divider colour, always-visible continue button, remote logo) and keep a working preview, so the onboarding flow can ship.

Right now the screen draws its short divider bar with GenesisTheme.colors.text.primary. It passes buttonText and onClick to FooterButtons and url to GenesisImage. The preview builds HighmarkCommonDrawables by hand from the generated common drawables, the prod variant and a HighmarkFoundationDrawables with a zero-state resource and the provided-by logo. It also uses FetchUserBrandingUseCase.BrandingMessage.None. These names all come from the older library surface, so each call site breaks or is about to. The screen's own logic is fine: the footer still sits outside the scrolling column and navigateToNextScreen still drives the continue button.

I'm aligning each call site with the current names and not adding shims or wrappers. The colour becomes colors.onSurface.textPrimary, which should be the same primary text colour seen from the surface's point of view. That needs a quick visual check in both preview themes. FooterButtons now takes primaryButtonText and onPrimaryButtonClick. This is a straight rename, since the screen only ever had one button. GenesisImage takes imageUrl for the RemoteUrl branch, and the LocalImage branch stays as it is. For the preview, HighmarkCommonDrawables probably has defaults now, so the no-argument constructor is enough. I'd rather use that than keep wiring internal generated types in preview code.

The message change needs care. None seems to be gone, and Uninitialized is the closest value. I should check how Content(message) treats Uninitialized, probably rendering nothing, so the preview still shows an empty message area and not a loading state. Nothing outside the file should need to change. A screenshot or preview test should confirm the divider colour, that the continue button is visible and triggers navigation, and that the remote logo loads from the branding URL.